In TimerHelper, getDateForWeek reimplements date parsing by hand, wrapping parseDate in a try/catch that sneaky-throws the ParseException. stringToDate already has exactly this behaviour. Make getDateForWeek reuse it so the parsing and error behaviour stay in one place and cannot drift apart.

Right now getDateForWeek builds a GregorianCalendar for Locale.CHINA. It then calls TimerHelper.parseDate(date, "yyyy-MM-dd") inside a try block and rethrows any ParseException through sneakyThrow. Its own comment says this matches what stringToDate does. So the same parse-and-rethrow logic lives twice, and the two copies can quietly diverge. I'll replace the block with a call to stringToDate(date, "yyyy-MM-dd"). I'll also reword the comment so it says stringToDate is what passes the ParseException through unchanged.

The week calculation stays the same: calendar.get(Calendar.WEEK_OF_YEAR) under the CHINA locale rules. Before relying on the swap, I still need to check that stringToDate really delegates to parseDate with the pattern it is given and sneaky-throws rather than wrapping. A test should pin a known date to its week number and check that a malformed string still produces a ParseException, not a RuntimeException wrapper.